The browse-history page lists the users and rooms someone has visited. Its test checks only the names and never the visit time that each row shows. That time should read as a date and minute, not as raw digits. A check is needed so a bad visit time is caught.

The history test already opens the browse-history page. It asserts that the title reads 浏览记录, that the first user row's tv_name is "Lan", and that the first room row's tv_room_name is "夜谈". The tv_create_time field in the user row goes untested. Nothing pins how the visit time prints, so a row that shows a bare epoch number would still pass.

I'm adding one assertion on the first WatchUserFragment row. Its tv_create_time text must match a four-digit year, a two-digit month and day, and then hours and minutes, in the form yyyy-MM-dd HH:mm. The test reuses the existing firstLineText helper and needs an assertTrue import. I'm using a pattern rather than an exact string because the stored visit time depends on when the data was written and on the timezone. An exact value would be brittle. The shape is what matters here: formatted text, not raw digits. The room row probably deserves the same check later, but that still needs a look at its layout.